When the server starts, it silently swallows every exception raised while setting up the RMI hostname, codebase and class file server. A port that is already taken then leaves no trace. Also, on an IPv6-only host the published codebase URL is malformed. Failures should be reported, and the codebase URL should be valid for IPv6 addresses.

Startup walks the network interfaces and takes the first non-loopback address. It sets java.rmi.server.hostname to that address and builds java.rmi.server.codebase as "http://" + address + ":" + httpPort + "/". If the address is an Inet6Address, getHostAddress returns a bare literal full of colons, so the port cannot be told apart from the address and the URL is broken. The literal needs square brackets in the URL. The hostname property takes the bare literal, so I keep that unchanged. The surrounding catch around this block and the ClassFileServer construction is empty. A BindException from an occupied httpPort just disappears, and startup carries on with classFileServer still unset.

I only print the stack trace instead of rethrowing, because startup goes on to create CollectionManagerImpl and the sibling code (ScriptingClient, ClassFileServer.main) gets the same printStackTrace treatment. A test should occupy a port, run Startup.registerToRegistry against it with System.err captured, and check that the output contains "BindException".